The sapling growth test only checks part of how our saplings grow. It covers a lone silent sapling, a 2×2 weeping sapling cluster, and a silent sapling next to a flower. It does not check a lone weeping sapling, a weeping sapling next to a flower, or a 2×2 cluster of silent saplings. If the tree chosen for any of those cases is wrong, nothing fails. I want the test to cover each sapling type alone, next to a flower, and as a 2×2 cluster, and to confirm that each grows the expected tree. That way, mistakes in which tree a sapling grows are caught.

The current test puts saplings on AUR_GRASS_BLOCK at x positions 20 blocks apart: a silent sapling at 500, a 2×2 weeping cluster at 520–521, and a silent sapling at 540 with a dandelion diagonally next to it. It then applies bone meal at each (x, 65, 0) up to 60 times, stopping once the block there is no longer a SaplingBlock. The asserts check logs and leaves at fixed heights for the silent tree and the weeping mega tree. Nothing covers the weeping single-sapling paths or a silent 2×2 cluster, so the tree grower's mapping for those cases is untested.

I'll extend the same test rather than write new ones, because the setup and the bone-meal loop already fit. I'll add a lone weeping sapling at 560, a weeping sapling at 580 with a dandelion at (581, 65, 1), matching how 540 is set up, and a 2×2 silent cluster at 600–601. The 2×2 cluster can go inside the existing four-iteration loop next to the weeping cluster. The single saplings at 540, 560 and 580 can share a small loop that picks the sapling type by x. Keeping the 20-block spacing should stop the trees from overlapping each other's checked positions. Bone meal still goes to the (x, 65, 0) corner of the 2×2 cluster, as it already does for the weeping cluster.

The new asserts need to pin down which tree actually grew. That means a weeping log at (560, 69, 0) with leaves at (560, 70, 0), a weeping log at (580, 70, 0), and a silent log at (600, 73, 0). Each new log assert gets a message naming the expected feature (feature_weepingtree, feature_weepingtree_2, feature_silent_tree_2), so a failure shows which grower case went wrong. These heights are my expectations for those features and need a check against the feature definitions. The method name should change to describe the wider coverage.